The track source loader is only a stub: it declares its listener but cannot load anything, so the player screen that expects results through it never gets a playable source or an error. It should resolve a track exactly the way the shared media resolver does.

Today the loader holds nothing but its Listener interface, with onSourceReady(TrackSource) and onArtist(String, int), and has no way to start a load. MediaResolver already does the full resolution: it checks for a missing address, uses the cached file if it exists, checks the network, and otherwise waits for the cache service's broadcasts. I do not want to copy that logic. Instead, the loader keeps a MediaResolver built from a Context and translates its callbacks. onResult maps to onSourceReady, which works because MediaResult extends TrackSource. onError maps to onArtist with the message and the code passed straight through. The parameter name "seconds" is unclear for an error code, but the screen that uses this interface, probably the 1504 one, relies on those names, so I keep them.

Timing passes through unchanged. Missing-address and no-network errors arrive synchronously, and download results arrive later from the receiver. A test should check three cases. An existing cached path should produce onSourceReady with that path. An empty URL should produce onArtist with code -1. A missing network should produce onArtist with code -3.